The reorder and order-again callbacks pass raw integer resource IDs such as 2131558534 to `getString` when they build their error dialogs. Nobody can tell from the code which button label is meant, and the numbers stop matching if the resource table is regenerated. The dialogs should look and behave exactly as they do now, but the labels should be referenced by readable names.

In BranchActionCallback, an errorCode of 0 goes on to checkOrderAgain. A code of 3 or 4 shows a centered two-button dialog with the server message, labelled by IDs 2131558534 and 2131558662, and it retries through RetryBranchClick. Any other code shows a single-button BuilderDialog labelled by 2131558981. Going by how these dialogs are used, the two-button labels are probably cancel and OK, and the single button is probably "got it". The same three literals recur in the sibling callbacks, so I want one set of symbolic `R.string` names used everywhere rather than per-file constants or a local helper.

I'll import `R` and swap each literal for its named resource. I'll leave the branching, the listener and the raw 17 for centered gravity exactly as they are. The sibling callbacks get the same treatment, along with their other literals such as the order-again title, cancel and login strings and the coupon confirm label. The risk is mapping a number to the wrong name, so I still need to check each name against the generated `R` or the strings resources. A test should pin down that each error branch shows the same button text as before.